In the serializers for conversation-related types, the required id is copied into a local that is used only once, for an unconditional write, next to locals that guard optional elements. Inline the read at its single use so the serializers are tidier and more consistent, with identical output.

Right now `ConversationListItem`'s serializer reads `conversationListItem.id` into a local `id` and then passes it to `encodeStringElement` at index 0. That is the local's only use. The other locals, `lastMessageAt`, `preview`, `state` and `number`, exist because the optional elements are written only when `shouldEncodeElementDefault` is true or the value differs from its constructor default. I assume each of those locals is read again in such a check further down. `id` is required and always written, so a separate variable adds noise and suggests it has a default check when it does not. I'll pass `conversationListItem.id` directly. I could instead turn every field into a direct read, but the optional fields are probably used in both the condition and the write, so keeping their locals avoids reading twice.

The same cleanup goes into `ConversationDetail` (`id`), `BootstrapResponse` (`visitorToken`) and `MessageView` (`id`), so all four read the same way. Behaviour must not change. A round-trip test should show that a `ConversationListItem` with default optionals encodes only `id` and decodes back to an equal object. One with non-default values should keep the same element order and content.